The country-code search box uses one watcher class for two unrelated jobs: swapping the search and close icons, and reacting to the query. The two are told apart only by constructor arguments. The icon-swapping role should be its own watcher so the screen's behaviour stays clear as packages are reorganised.

Today the search field in CountryCodeActivity gets two SearchTextWatcher instances. One takes the gray search and close drawables plus the tag 1, and probably toggles the field's icon as text appears or clears. The other takes only the tag 2 and probably drives the filtering of the country list. Two constructor shapes and an int tag on one class make it hard to see which path runs. That matters now that other classes are moving between packages, such as ViewFinder going into binding and the network helpers going into AppHelper. I will move the drawable-taking role into SearchFieldTextWatcher, keeping the same arguments including the tag 1, and leave SearchTextWatcher(this, 2) as it is. Renaming the filtering watcher instead would touch more call sites for no gain.

Any other screen that builds SearchTextWatcher with drawables probably needs the same switch, and I still need to check for those. A test should pin two things. Typing shows the close icon and clearing brings back the search icon. The country list still filters on the query.